The fans-family data classes are being reorganised. The credit settings now have their own type, and the banner data is split into a list holder and a per-banner entry. The response message for the fans-family page still declares and builds the old config and banner types. Because of this, it no longer matches what the index header's bindData expects, and the page cannot be built or populated. The response should hand the header the credit and banner-list data in the new shape, and the server JSON it reads should stay the same.

Today AlaGetFansFamilyHttpResponsedMessage reads the "family_conf" object into a FansFamilyConfig and the "banner" array into a FansFamilyBanner through parseJsonArray. Each is created only when its key is present. The header now takes a FansFamilyBannerList and a FansFamilyCredit, and it reads getItems(), isShowCredit() and getCreditTitle(). The banner layout now treats FansFamilyBanner as the single cover-flow entry, so the old holder type here no longer fits.

I will only swap the declared and constructed types: FansFamilyCredit for the config field and FansFamilyBannerList for the banner field. The parsing calls stay parserJson and parseJsonArray, so both new classes probably need to keep those method names. That is worth confirming. I am keeping the field names familyConfig and familyBanner and the JSON keys unchanged. Renaming the fields would mean touching every reader of this message, probably the model or activity that passes them into bindData, with no gain in behaviour. The null guards around optJSONObject and optJSONArray stay as they are.

One point still needs a look. familyBanner remains null when "banner" is missing, but the header dereferences it without a check. How the caller handles that should be reviewed separately.

A test should feed a response with "family_conf" and a "banner" array. It should check that familyConfig is a FansFamilyCredit whose show flag and title come from the config object. It should also check that familyBanner.getItems() holds one entry per array element. A response without those keys should leave both fields null.